The role-switching dialog no longer compiles against the current shared model and adapter types. `RoleWithActionBean` and `BaseResultData` now expose their boolean checks (free, bought, expired, WebP role, success) as functions rather than properties. The role adapter and a few other helpers now take their settings as plain Kotlin properties instead of setter methods. The dialog and the other callers across the app need to use the current forms so the build passes again. Every screen should behave exactly as it does today: same conditions, same selection handling, same toasts.

The dialog reads several boolean checks on `RoleWithActionBean` with property syntax: `isFree`, `isBought`, `isExpire` and `isWebPRole`. It uses them in `isBuyRole`, in the item click listener's expiry and WebP checks, and it reads `isSuccess` on the responses in `recreateRole` and in the category page loader. It also configures `MetaChangeRoleAdapter` through setter calls: `setSelectId` appears in the click listener and before the adapter is attached, and `setMCurTabType` appears in `setAdapterData`. The shared types now declare those checks as member functions, and the adapter's state is a plain mutable property. So the property reads and the setter calls no longer resolve.

The cause is a change of API shape, not of behaviour. The simplest fix is to adapt the callers: call `isFree()`, `isBought()`, `isExpire()`, `isWebPRole()` and `isSuccess()`, and assign `mAdapter.selectId` and `mAdapter.mCurTabType` directly. I could instead add extension properties named `isFree` and so on, which would leave the call sites alone. That would create two names for the same check and hide which one is canonical, so I'd rather match the declared API everywhere.

The edge cases I need to watch are about keeping every expression exactly as it is. The negations in `isBuyRole` and in the expired-role check must stay attached to the same calls. The `payInfo != null` comparison and the `ssState < 3` check are unchanged. The ordering matters in one place: `selectId` still has to be assigned before `adapter = mAdapter`, because the comment there says the role in use must show as selected on first bind. `useRole?.id` is nullable, so the property presumably accepts a nullable id, as the setter did. The click path still assigns `selectId` before the expiry early return, so the visual selection moves even when a toast blocks use. That is current behaviour, not something this work touches.

The same shape change reaches other callers, and each needs the same treatment. `MetaChangeRoleAdapter` reads `isMeRole`, `isVIP` and `isModelBuild` and sets view visibility. `MetaAiFragment` sets `talkphoting`, and `AIReportVipHelper` uses `isVIP` and `cancelByOutside`. The upload, export, favourite, search and template screens all check `isSuccess`. Other call sites of these types probably exist too, so a full build is the real check for anything I miss.

No logic moves, so a test should confirm that behaviour is preserved rather than exercise anything new. For the dialog, the checks should still give the same results for beans in each combination of free, bought and expired. Clicking an expired non-free role in the "mine" category should still toast and return. A WebP role with `ssState` below 3 should still show the generating toast. The role in use should still appear selected on first display.